In the NewInsurancePhotoFragment response handler in CallbackDispatcher4, the progress dialog is held in a local named `pg`. The name is cryptic and makes the hide-before-status logic hard to follow. The local should get a descriptive name, in line with the similar cleanup of dialog parameter names elsewhere. Behaviour must stay exactly the same.

In onResponse, the cast of `argument` to a nullable ProgressDialog is stored as `pg`. It is then checked and hidden in three places: in the try block before `status` is read, in the catch handler, and in the branch for an empty JSON string. The name says nothing, and the same kind of terse naming is being cleaned up in other callbacks, such as `di` becoming `dialog` in MultiCallback2. So I am renaming it to `progressDialog`. This is a pure rename, and each null check, `isShowing` test and `hide()` call stays as it is.

I am leaving the redundant `!!` after the null checks alone. I am also leaving the mix of `isShowing()` and the `isShowing` property unchanged, because changing them is a different cleanup and would blur a rename-only change. All uses of the local sit inside this `apply` block, so nothing else depends on the name. No new test is needed. Any existing test should still see the dialog hidden on success, on an exception and on an empty response.